The data-usage view's update loop misbehaves. Calling startUpdates while updates are already running leaves two loops posting to the same label, and a stopUpdates issued before the new thread first runs is ignored. Only the most recent start should keep updating, and stop should always take effect.

Today startUpdates spawns a fresh thread whose first act is to set `running = true`, then it loops while `running` holds. Two things go wrong. Setting the flag inside the thread means a stopUpdates that lands before the thread is scheduled gets overwritten, so the loop starts anyway. Nothing ties a loop to the call that made it, so a second startUpdates leaves both threads posting to the label. The field is also a plain boolean read across threads, so visibility isn't guaranteed.

I'll make `running` volatile and add a volatile `updateThread` reference. startUpdates sets both on the calling thread before `thread.start()`, and the loop condition checks `running && updateThread == this`. An older loop sees it's been superseded and exits at its next pass. A stop issued after start now sticks. I'd rather not join or interrupt the old thread from the UI thread, because that could block.

A test should cover two things: two back-to-back starts leave one live loop, and start followed immediately by stop ends with no loop running.